The image grid adapter that serves both backgrounds and stickers in the graffiti editor no longer builds. It reads and writes editor state on GraffitiActivity and the canvas layer list on MyCustomView under names that do not match what the activity itself uses. Examples are the current image type, the one-shot "hide mark" flag, the scaled size, the target layer slot, the drawing view, the sticker-selected flag and the delete control. The adapter should build against the editor's real state again, with no change to behaviour. Picking, highlighting and deleting backgrounds and stickers should work exactly as they do now.

DrawableAdapter works through static state on GraffitiActivity. In binding, it shows the selection mark by comparing the position with selectedBgdIndex or selectedStickerIndex, depending on a type string that is either "img_bgd" or "img_sticker". A one-shot flag hides the mark on the first row bound after it is set and then clears itself. On a tap, it scales the chosen bitmap to the activity's display size and puts it into the MyCustomView layer list at the selected slot. It then invalidates the canvas view and records the selection. For a background it also clears the ColorAdapter swatch. For a sticker it marks a sticker as chosen and shows the delete control.

The trouble is that the adapter uses currentType, skipSelectedMark, scaledWidth/scaledHeight, selectedSlot, drawingView, stickerModified, stickerLayout and MyCustomView.layers. The activity's own delete handler uses selectedType, isModified, selectedCategory, mMyCustomView and hasSelectedSticker. That handler is also moving from MyCustomView.layers to MyCustomView.bitmaps. So the adapter is probably pointing at members that do not exist. The other adapters have the same drift. ColorAdapter uses drawingView and layers, and ResourceAdapter uses scaledWidth/scaledHeight and history. Those are being brought into line too.

I will change the adapter's references to the activity's names and leave the activity alone. The activity is where the state is declared and where most code reads it. Renaming it back to the adapter's spelling would spread churn across every other caller. The mapping is mostly clear from how each value is used. isModified is what the delete handler sets just before it clears an index and refreshes the adapter, so it matches the skip-mark flag. mDelete should be the delete control that onResume shows or hides. I still need to check that mDelete, displayWidth and displayHeight are declared on GraffitiActivity with matching types. I also need to confirm that MyCustomView really exposes bitmaps.

The logic has to stay exactly as it is. The isModified check still runs after the type branch, so it can still override the mark for one row. The background branch still calls ColorAdapter.selectPosition(-1). Any type other than the two strings still leaves the mark's recycled visibility untouched. Scaling still uses filtering, and the layer write still comes before invalidate, so the redraw picks up the new bitmap.

A test should cover four things. Tapping a background sets selectedBgdIndex and clears the color swatch. Tapping a sticker sets selectedStickerIndex and hasSelectedSticker and makes mDelete visible. Both taps put a bitmap of the display size into MyCustomView.bitmaps at selectedCategory. After a delete sets isModified, the next bound row hides its mark and the flag resets to false.